Reading feature toggles from XMediatorToggles means calling accessors with an awkward suffix, such as getFullscreenByPassStateMachine$com_weldedor_android_xmediator_core. Toggle reads should use plain accessor names, such as getFullscreenByPassStateMachine, so call sites read cleanly and all callers use one consistent name.

The RewardedStateMachine constructor reads the bypass toggle once, when it builds its StateMachine. It reads the relaxed toggle to decide whether ShowingState and RewardedState get a Load registration. Both reads go through the long suffixed accessors. I don't know why that suffix is there, but it spreads to every caller: banner handlers, capping, caching, consent mapping and others. I could leave them and add plain aliases next to them. That would give two names for each toggle, so I'd rather switch every call site to the plain getters and isX methods.

XMediatorToggles probably needs to expose the plain names in the same step, and every caller has to move with it, or the build breaks. Each toggle must still be read at the same point. The bypass value is still captured once per instance, and behaviour stays the same. Tests should confirm that ShowingState and RewardedState get a Load registration only when the relaxed toggle is off. They should also confirm that IdleState and ErrorState always get one.